When the chat server drops the connection, the chat screen does not notice. The socket stays in place, nothing tells the user, and the next message goes nowhere. The screen should notice a lost connection, show the existing "服务器连接失败,是否重新连接?" dialog, and connect again when the user next sends a message, so that message still goes out. A server message containing an escaped character such as &amp; should also show in full.

Right now the receive thread reads from the socket in a loop. When the server closes the connection, the loop probably keeps going or ends quietly. Either way, `socket` and `out` still hold the dead connection, so `checkAndReconnectSocket` sees a non-null socket and sends into it. I plan to leave the loop when the read yields nothing. After the loop, whether it ended by a break or an exception, I will close the socket if it is still set, null out `socket` and `out`, and post `R.id.im_connect_exception` through `mHandler`. That shows the dialog on the UI thread. Since `socket` is now null, the next send starts a fresh connection. Closing and nulling together also keeps the teardown from running a second time.

For reconnecting, both the null-socket path and the dialog's confirm button will start `new Thread(new connect())`. I have not confirmed what `reConnect()` does, so I want the same path the first connection uses. `connect` ends by calling `send()`, which updates the list and the edit text, and that code is running on the worker thread. I will post it to `mHandler` instead. The test should cover several things. A server message reading "Tom &amp; Jerry" shows as "Tom & Jerry", which depends on the SAX handler joining character chunks. Dropping the connection brings up the dialog. A later message opens a new connection, sends the stream header first and then the text. A healthy session shows no dialog.